The Dagger factories for our coroutine bindings, including the named secondary one backed by provideMainDispatcher, declare their provided type as kotlinx.coroutines.n0_2. That name is unclear and does not say what is actually injected. The factories should expose the real coroutine dispatcher type, so that consumers and the component type-check against a meaningful class and the bindings read clearly.

Today NamedCoroutineScopeSecondaryFactory implements Factory<n0_2>. Its get() delegates to the static provideNamedCoroutineScopeSecondary(AppModule), which returns instance.provideMainDispatcher() wrapped in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The class has no scope, so every get() calls the module again. Despite the factory's "Scope" name, the value is a dispatcher, and the sibling factories say the same in their names and comments (ioDispatcherProvider, mainDispatcherProvider). So the right type is kotlinx.coroutines.CoroutineDispatcher, not CoroutineScope. I change the import, the Factory type argument, get(), and the static provider's return type, and leave the null check and the delegation as they are.

The same n0_2 appears across several modules: the other named factory, the ProvidesCoroutineScope pair, the cash-deposit ScopeFactory and DispatcherFactory, and two IoDispatcherFactory classes. All of these move together, or the component will not compile against mixed types. I still need to check that AppModule.provideMainDispatcher itself returns CoroutineDispatcher, and that the components and injection sites use the new type. A test should confirm that the component builds, that the named secondary binding yields the dispatcher from provideMainDispatcher, and that a null from the module still raises NullPointerException.